After a LaunchActivity is recreated (for example on rotation or relaunch), the update singleton still holds the first activity's context. Its dialogs and resources then refer to a destroyed activity. Calling getInstance with a fresh LaunchActivity should make the singleton use that activity.

Right now getInstance builds PgyUpdate once and afterwards ignores its arguments. The doc comment says so: later calls keep the first context and repository. The fields context, activity and resources therefore stay bound to whichever LaunchActivity existed first. When that activity is destroyed and a new one calls getInstance, anything that shows a dialog such as messageDialog, or that reads resources, uses a dead activity. That probably leads to window-token failures and leaks the old activity.

I could drop the singleton or add a separate setter. The smallest fix that keeps existing callers working is to refresh the held fields inside getInstance itself. This applies only when the incoming context differs from the held one and is a LaunchActivity. The cast to activity then holds, and other context types can't overwrite it. The repository stays the first one. I also need to update the comment. A test should check that a second getInstance with a new LaunchActivity swaps context, activity and resources. It should also check that a non-LaunchActivity context leaves them unchanged.